The theme pack still runs its plaf script on the old script runtime, while the game's other scripted parts are moving to the new Lua engine, which reads Lua 5.1 bytecode. Theme packs ship their script in the same compiled form, so the pack has to load and run it on the new engine. Its init callbacks also need to remain reachable from the script under the pack's name.

Right now ThemePack creates a Context2, registers the component invoker and its own callbacks, and then loads the embedded buffer through ScriptLoader into a Script, giving it the context's module registry. registerFunctions fills a FunctionTable with one InitCallback per entry of InitCallback.initNames and registers that table as a module under name, which defaults to "plaf". The new Context2 has no module registry. It has a globals table instead, reached through getGlobals(), and FunctionTable entries are set with rawSet. That means the callbacks have to become a global table named after the pack, and the script has to be loaded against those globals.

I'll switch the imports to the lua packages and change the script field to a LuaFunction. The load call goes through LuaLoader.load with "utf-8", the chunk name "lua:plaf" and the context's globals, which is the same form the bridge test uses. registerFunctions still runs before the load, so the table should already be present in the globals when the chunk binds them.

Other places that call script or the callbacks probably still expect the old Script and Function API and need a look, for example the call entry point and the rename from call to invoke. A test should load a small compiled plaf chunk and check that a plaf.<initName> call reaches the matching InitCallback index.